Several reactive chains in the data layer carry explicit functional-interface casts on their lambdas, such as Action1<Realm>, Func1<RealmResults, Boolean> and Func1<Object, Boolean>. These are noise: they hide intent, pull in otherwise unneeded imports and use raw generic types. The chains should read as plain lambdas, keep the same behaviour and still compile.

In DatabaseStorage, executeTransaction passes a lambda cast to Action1<Realm> into doOnNext. The query method casts its isEmpty filter to Func1<RealmResults, Boolean>, a raw RealmResults. Its repeatWhen predicate on subject is cast to Func1<Object, Boolean>. In each case the stream's element type already gives the lambda its target type. openRealmObservable yields Realm, so doOnNext infers Action1<Realm>. The filter after map(RealmQuery::e) gets whatever that method returns, and the subject's element type fixes the predicate. So I can drop all three casts, and the RealmResults and Func1 imports go unused and can be removed.

I leave the (Action1<Throwable>) cast on doOnError(Timber::e) alone. Timber.e is overloaded, so the method reference may well need the cast to resolve, and this task doesn't need that risk. The sibling RxJava 2 classes get the same treatment with Consumer and Predicate, and so does ChatRepositoryImpl's Function cast on flatMap. I'll look at whether any other file still carries such casts. A compile check matters here: it is the real test that inference resolves every call without ambiguity. Existing tests for transactions and for the repeat-on-notify query should still pass unchanged. The useful case to pin down is that a notification on subject for a matching type, or for -1, re-emits the first result, and, when type is not null, other types do not.